When the one-click-follow dialog's view is recreated, for example after a configuration change or process restore, a second follow fragment gets stacked into the same webview container next to the one the child fragment manager already restored. The dialog should show exactly one follow fragment, however many times its view is built.

Right now onCreateView in OneFlowClickDialog always opens a transaction on getChildFragmentManager() and adds a new OneClickFollowFragment to R.id.llWebviewContainer. The child fragment manager is tied to the dialog's lifecycle, so when the dialog is recreated it probably restores the earlier child on its own. Then the unconditional add puts a duplicate into the container. The tag is an empty string, so looking up by tag can't tell whether a child is already there.

So I'll look up by container instead: findFragmentById(R.id.llWebviewContainer). I'll only add the new instance when that returns null, which keeps the transaction and the VdsAgent hook together inside the guard. Checking savedInstanceState would also work, but asking the manager what it actually holds is more direct. A test should recreate the dialog and assert that the container holds exactly one OneClickFollowFragment. It should also check that a first launch still adds one.